The signing interceptor decides the "gif" query parameter by comparing the SDK level against a bare 21 in two branches. That magic number hides its meaning. The check should read as the named Android release boundary, and the values sent to the server must not change.

In SignInterceptor, both the branch that adds device and country parameters and the `!skipDefaults` fallback set "gif" to "0" when `Build.VERSION.SDK_INT < 21` and to "1" otherwise. The comment above says the flag is "0" below API level 21 and "1" from 21 on. The literal works, but a reader has to know that 21 is Lollipop, and the same magic number sits in two places. I plan to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the platform constant for that level. It is a compile-time constant equal to 21, so the `<` comparison and the boundary stay exactly the same.

I thought about pulling the ternary into a shared helper, since the two branches repeat it. That goes beyond a readability fix, so I'm keeping each expression in place. The other parameters, the URL rebuild, and the existing comment stay as they are. A test should pin the boundary: a device on API 20 sends "0", and one on API 21 sends "1", in both branches.